The trading-analytics helpers for direction text, direction color and opinion now live in the shared PA utilities, written as extensions on TradingAnalytics. The short-time-frame helper is also an extension now. The signals formatter still imports the old presentation-package functions and calls them with the object as a plain argument, so it no longer builds. It needs to use the shared helpers again and return exactly what it returned before.

Today TradingAnalyticsFormatterImpl imports getDirection, getDirectionColor and getOpinion from com.miralio.signals.presentation under the aliases taGetDirection, taGetDirectionColor and taGetOpinion. It calls each one as a function taking the TradingAnalytics. getShortTimeFrame comes from the same package the same way. The helpers are now receiver-style extensions, and three of them moved to com.miralio.android.pa.utils. So both the imports and the call form are wrong. An extension cannot be called with its receiver passed as an argument, so every method body has to become tradingAnalytics.taGetX(...). The context parameter of getDirectionColor stays a normal argument. getShortTimeFrame keeps its presentation-package import and only switches to the receiver call.

I keep the aliases and don't import under the real names. The class comment explains why: inside the class, an unqualified getDirection resolves to the override itself and would recurse forever. The aliases stay the cleanest guard against that, more so than fully qualified calls.

The return types stay as they are. getOpinion still returns Int?, so a null must pass through untouched. SignalsCasesImpl also imports getDirection and needs the same move to pa.utils. Any other callers of the old presentation functions probably need a look too.

A test should check that each formatter method returns the same value as calling the helper directly, including a null opinion. It should also check that the calls finish without a stack overflow.